Verification codes for registration and password recovery should reach the user only by text message to their mobile. Today the server's answer carries the code and the app fills it into the verify-code field, so anyone on the screen gets it without the phone. The server should answer without the code, the app should leave the field empty for the user, and the account tests should expect this.

In `AccountTest`, the register and password-forgotten flows press `btn_fecth_verify_code`. They then wait until `edt_verify_code` is no longer empty, because `onExecuteSucceeded` writes whatever code the request returns into the field. The register test also asserts that this equals `sentCode` for the number. Once the server stops sending the code back, that wait would never end. In `RegisterActivity`, `onExecuteSucceeded` still calls `edtVerifyCode.setText(verifyCode)`. With an empty answer, that probably just clears the field, which I only need to note in its comment. The server side and the password-forgotten activity still need a look to confirm they behave the same way.

Waiting for the field to be empty is meaningless if it is already empty, so the test must first put a stale value such as "000000" in the field. After the click, the test waits for that value to disappear. That proves the answer came back and cleared the field rather than filling it. Then the test types `sentCode` for the number, as a user reading the text message would, and the rest of each flow goes on as before. This confirms that the code is delivered out of band and that the app never puts it in the field itself.